When a gift is sent from the gift dialog, the send listener closes whatever dialog `presenter.giftDialog` currently points to. If that field has been replaced by a newer dialog, the wrong dialog is dismissed and the one the user sent from stays open. Sending should close the dialog it was sent from.

Right now the send listener passed to `SendGiftView` reads `presenter.giftDialog` when it fires. It calls `onGiftSent()` on the view and then dismisses through that shared field. The field is overwritten on every successful request. So if a second request finishes while an earlier dialog is still up, a send from the first dialog dismisses the second one, and the first stays on screen. The listener has to close its own dialog.

The lambda can't refer to the `SendGiftView` it is being passed into, because the constructor hasn't returned yet. So I'll use a one-element array holder that the lambda captures, assign the new view into it, and dismiss through the holder. I'll keep assigning `presenter.giftDialog` before `show()`, so `dismissGiftDialog` still reaches the most recent dialog. The null-view case stays as it is: no dismissal. A test should open two dialogs in turn, send from the first, and check that the first closes and the second stays open.